The code that moves an item out of a grid folder is out of step with the current folder and shortcut models, so it no longer builds. It should work with them again. Behaviour must not change: a folder left with one app becomes a plain shortcut in the same cell, and a folder left empty disappears.

Today, when `folderKey` is set, `ItemMoveJob` reads the folder's contents through `item.appKeys` and filters out `itemKey`. `filter` drops every copy of that key. If exactly one key is left, it builds an `AppShortcut` with named arguments: `id`, `page`, `row`, `col`, `appKey`. If more are left, it keeps the folder through `item.copy(appKeys = remaining)`. If none are left, it drops the folder. The sibling code in `removeFolderItem`, `FolderDropJob` and `dropItemCoroutine` now reads folder contents as `keys` and builds `AppShortcut` positionally as page, row, col, then the fresh UUID, then the key. So the model probably renamed the accessor and reordered the constructor, and I should follow the same form here.

The `copy(appKeys = ...)` call stays as it is, because the siblings still use that parameter name. With positional arguments, the id and the key are both strings, so swapping them would still compile. A test should check four things. The collapsed shortcut keeps the folder's page, row and col. Its key is the single remaining key. Its id is new and not the folder's id. An emptied folder is removed.